The credit-card collectors and several fragments and sheets update and read their observable state through two short, unclear calls, `n(...)` to publish and `f()` to read. Nobody reading a collector can tell from these names what happens, including whether a write lands at once or later, which matters here because the code often writes a value and then reads it back. I want every one of these sites to use the standard LiveData publish and read operations. Behaviour should stay as it is, and the code should become readable and safe to maintain.

`CardDetailsResponseCollector.emit` first clears `cashbackLoading`. It then branches on the response. On the error paths it sets the status, button text, screen state and error type, then raises `errorShown` only if it is null or false. A 200 response whose `requestUUID` matches publishes `rewardPoints` into `totalCashback` and turns a missing or "0" value into "-". A mismatched id is reported as a 5000 screen state. Every write goes through `n(...)` and every read through `f()`. The same pattern appears in `PayOtherAppsResponseCollector`, `CcCardDetailsCollector`, `CcDashboardFragment`, `OtpVerificationSheet` and `DocumentDownloadSheet`.

The trouble is that these names hide their meaning. I'm moving every site to `postValue(...)` and `.value`. I prefer `postValue` to `setValue` because `emit` is a suspend function, and the collector gives no sign of which dispatcher it runs on. `postValue` works from any thread, while `setValue` would throw if it were called off the main thread. For the fragment and sheet call sites the choice matters less, but one consistent idiom across all of them keeps the code uniform. I'll only touch calls on observable holders. `binding.dotsIndicatorOffers.f(binding.vpOffers)` in `CcDashboardFragment` is a different `f` on a view, so it stays as it is.

The edge case I need to look at closely is reading right after a write. With `postValue`, the new value is delivered later on the main thread, so `.value` read straight afterwards can still return the old one. In the matching-uuid branch, `totalCashback` is posted and then immediately read to decide whether to show "-". That check would then test the previous cashback value, not the fresh `rewardPoints`. The `errorShown` guards have the same shape: a `postValue(true)` still pending means a second guard can still see false. I still need to check whether the old calls set the value synchronously. If they did, this rename changes behaviour at exactly these spots, and the reward-points check should test the incoming value directly and not read the holder back. I don't want to carry a read-after-post ordering bug forward without noticing it.

Beyond the files touched so far, other callers of the old calls still need a look. Anything that subclasses or wraps these holders also needs a look, in case the short names carried extra logic such as distinct-until-changed or logging. If they did, that logic has to survive somewhere. The empty-string post to `cardDetailsErrorMessage` and the null post to `pdfLink` before observing rely on the observer receiving those values. With `postValue`, the `pdfLink` reset arrives after the `observe` call is registered, so the observer will see the null. That path is probably fine, but I'll confirm it.

Tests should run with an instant task executor so posts apply synchronously. They should pin down several things: `cashbackLoading` ends false for every result type, a matching uuid with "0" or missing points yields "-", and a real value is kept. They should also check that a mismatched uuid produces the 5000 screen state and raises `errorShown`, and that an `errorShown` already set to true is not written again. Finally, I'd check that `PayOtherAppsResponseCollector` publishes `beneficiaryAccountDetails` only on status 200.